Saving the contact QR code to the phone is unreliable. The capture of the on-screen QR layout happens on a background thread, so it works on the view hierarchy off the UI thread. It can crash or save a blank or wrong image. Saving should reliably store exactly what the user sees.

Right now SaveToPhone starts a new Thread whose run method does everything off the main thread. It looks up layView, enables the drawing cache, builds it, passes getDrawingCache() straight to FileHelpUtil.saveBitmap, then destroys the cache and sends message 0 to the handler. Views are meant to be touched only on the UI thread. Passing the cache bitmap itself is also fragile, because the view owns it and can recycle or reuse it while it is still being written out.

I'll move the capture onto the main thread, before the thread starts. After buildDrawingCache I copy the cache with Bitmap.createBitmap and then destroy the cache right away, so the worker holds its own bitmap. getDrawingCache can return null, for example when the view has no size yet, so I guard that and pass null through. Whether saveBitmap copes with a null bitmap still needs a look. Only the file write stays on the background thread, and the handler message is unchanged. A test should check that the saved file matches the rendered layView and that no exception comes from touching views off the UI thread.